The helper that finds the permission-aware activity is becoming a function instead of a property. The permission module must use the new call so the build keeps working. A request with no usable activity must still be rejected, not crash the app.

Today `doRequestPermission` reads `reactContext.permissionAwareActivity` inside a `try` and hands the result to `PermissionUtil.requestPermissions`. The doc comment says a failure there is reported "instead of crashing", so the lookup can probably throw when no suitable activity exists. A property that may throw hides that cost at the call site. A function call such as `getPermissionAwareActivity()` makes it plain that work happens and may fail. The extension is probably being turned into a function elsewhere, so this module has to follow.

The change here is only the import and the single call. The `try` around it stays, so the error path keeps working unchanged. Other callers of the old property still need a look, along with the new controllers around this work. A test should check two things: a missing or unsuitable activity rejects the promise instead of throwing, and a valid activity still starts the permission request.